The theme picker in settings lists its labels as raw numeric resource IDs in `themeLabels`. Nobody can tell which string each number points to, and the entries break silently if resource IDs get renumbered. They should refer to the named system, light and dark theme strings.

`SettingsScreenKt.themeLabels` holds three bare integers, 2131755369, 2131755368 and 2131755367. Nothing in the file says what they mean. The theme label code in `ComposeLambda` uses the same three numbers and resolves them to system, light and dark, in that order. So the array is ordered system, light, dark. I'll swap in `R.string.theme_system`, `R.string.theme_light` and `R.string.theme_dark` and import `com.evvedor.maxdownloader.R`. A comment or a local constant would still hard-code the values. Only the generated `R` fields keep following the real resources if they are renumbered.

The order has to stay exactly as it is, because the array is probably indexed by the theme's position. I also need to confirm those three names exist in the string resources and still map to the same IDs. The same cleanup is happening in `ComposeLambda`, for the drawable IDs as well as the theme strings. A test should check that each theme option shows the expected label text.